This page servlet has a second declaration of its shared whitespace byte blocks, placed among the tag-rendering methods, and that stops the class from building. Each constant should be declared once, and the rendered page output must stay exactly the same.

Right now the class declares a group of `static final byte[]` fields near the layout tag methods: `_wl_block1Bytes`, `_wl_block5Bytes`, `_wl_block6Bytes`, `_wl_block8Bytes`, `_wl_block12Bytes`, `_wl_block21Bytes`, `_wl_block22Bytes` and `_wl_block26Bytes`. Each one is built from a whitespace string through `_getBytes`. Writes such as `_bw.write(_wl_block21Bytes, ...)` depend on them. These names are probably already declared elsewhere in the class, and a second field with the same name will not compile. I need to confirm that the other declaration exists and covers every name in this group before I delete this one.

Deleting this stray group is better than renaming its fields. The block comment says several methods share one array, so a renamed copy would let the two sets drift apart. It also matters that the remaining declaration uses the same strings, for example `"\n             "` for block 21, so no write changes. A test should check that the class compiles and that the rendered page bytes are identical to what it produces now.